Across the app, every place that opens the shared "ECSeHome" preferences file passes a bare 0 as the mode argument. This includes the async tasks in SensorUtility, the list adapters, and several fragments. The value is correct, since 0 is private mode, but it is a magic number. Several call sites carry comments explaining that "0 is MODE_PRIVATE", which shows it is not self-explanatory. I'd like every one of these calls to state the private mode by its framework name. Behaviour must stay exactly the same, and the intent should be readable without a comment.

Each AsyncTask in SensorUtility fetches its preferences with activity.getSharedPreferences("ECSeHome", 0). Some do it in the constructor and others at the start of doInBackground. The same literal appears in the adapters (RuleBtnAdapter, EventBtnAdapter, ZoneBtnAdapter, SensorBtnAdapter and others), in NotificationUtility, IPCamUtility, HistoryMng, RuleViewMng and ScenarioMapMng. Several of those places have comments that translate the 0 into MODE_PRIVATE. That the translation is needed at all is the problem. Behaviour is fine, and this is purely readability.

The direct fix is to pass Context.MODE_PRIVATE at each call site. Its value is 0, so the file opened and its access mode are unchanged. I considered a shared helper or a single constant for the file name and mode. That would touch more code, though, and the name "ECSeHome" is repeated everywhere too. I'd rather keep this to the one concern and not restructure how preferences are obtained. The framework constant is already the canonical name, so there is nothing to invent.

Mechanically, each file needs android.content.Context imported. Classes that already refer to Context.LAYOUT_INFLATER_SERVICE, or that take a Context parameter, probably have the import. The fragments RuleViewMng and ScenarioMapMng need it added. SensorUtility's imports still need a look; if Context is missing, the build fails. Comments like "Mode 0 is MODE_PRIVATE" become redundant. I'll adjust the NotificationUtility one so it no longer mentions "(0)". The others can stay, since they also describe which keys are read or when the file is opened again. SensorBtnAdapter has a second, inline call in the save-name path that also needs converting. I'll search the whole project for getSharedPreferences calls with a literal 0 so no site is missed, because more files than the obvious ones use this pattern.

There is no behavioural edge case, since the constant equals the old literal. The risk is only a missed call site or a missing import, and the compiler catches the import. A test adds little here. At most, a check that the preferences written by one screen are read back by another confirms they still open the same private file. A lint rule against literal modes would keep the pattern from coming back.